Settings keeps its unknown fields in a type called sh9, whose fields are named o and p and whose copy method is a(). Nobody reading Settings or its tests can tell that this is a protobuf-lite map field with a shared read-only empty instance. I want clear, readable names so the copy-on-write behaviour is obvious.

Today Settings holds its unknown fields in an sh9. The constructor starts it at the shared instance sh9.p. mutableUnknownFields checks the flag o, and if it is false it replaces the field with the result of a(); either way it returns the field. Those names hide what is going on: p is the shared empty field that must never be written, o means mutable, and a() makes a mutable copy. I'm introducing MapFieldLite, a LinkedHashMap whose put throws when isMutable is false. It has EMPTY_MAP_FIELD (made immutable in a static block) and mutableCopy(). I'm switching Settings to use it. The copy-on-first-write logic stays the same; only the type and member names change.

Everything else that refers to sh9 has to move too, starting with ProtoMessagesTest. The test should check three things. First, the first call on a default-state message returns an empty, mutable map that is not EMPTY_MAP_FIELD. Second, a second call returns that same object. Third, the shared empty instance is still empty afterwards. Other uses of sh9 probably still need a look.